DownloadProgressBar reads its XML attributes from the DownloadProgressBar and public_attrs styleables by bare numeric positions. It silently reads the wrong value or falls back to a default if the attribute order in the declare-styleable ever changes or an attribute is added. We want each attribute read to be tied to the attribute it means. Then reordering or extending the styleables cannot break initialImage, colors, text size, widths, max or progress. The same fragility exists in the other custom views and should be fixed there too.

Right now the constructor pulls initialImage from index 5 and the inner round, progress and text colors from 0, 1 and 3. textSize comes from 4 and innerRoundWidth from 2. From the public_attrs array it reads max from 1, progress from 0 and roundWidth from 2. Those integers only mean something if they match the declaration order in attrs.xml. Nothing checks that they do. An attribute inserted, removed or reordered would shift the values after it onto the wrong field with no error. The public_attrs indices are duplicated across several views, so one edit could break them all.

The generated R.styleable constants, such as DownloadProgressBar_textSize and public_attrs_max, are the indices aapt computes for each attribute. Using them keeps the reads correct however the XML is laid out. Adding comments about ordering is the other option, and it still leaves a hand-kept list to drift. The defaults stay exactly as they are, including the raw-pixel fallbacks of 15 and 5 and the clamp of progress to max. Only the indices change. I'll apply the same replacement in DataFlowProgressBar, AnimatingProgressBar and AdsBar so no view keeps magic indices. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value. A second case with attributes left out should confirm the defaults still apply.